The service menu's server-URL and ads screen no longer matches the settings object and local event helper used elsewhere. Those members have been renamed, and the sibling URL screen already uses the new names. This screen needs to follow them so it builds again. It should still store all five server URLs, and still tell the app when the ads state flips, exactly as before.

At the moment this screen takes a fresh `SessionPrefs` from `appSettings.getSettings()` for each URL. It sets the CRWS, CRWS resources, ESWS, train-ordering and ticket server values on separate objects and saves each one. `applyServerUrls` runs only after all five are saved. When `isAdsActive()` differs from its earlier value, it sends a local broadcast through `LocalEventReceiver.sendBroadcast` with `ActionIntentHandler.ACTION_ADS_STATE_CHANGED`. The settings class now names the fields `serverUrl`, `serverUrlResources` and `orderingBaseUrl`. `ChangeServerUrlActivity` already assigns `serverUrl` and `serverUrlResources` directly. The receiver helper's method is now `send`, and the action constant is `actionName`. `eswsServerUrl` and `ticketServer` keep their names, so only three assignments and the broadcast call change.

I'm keeping this to a rename and not folding the five save cycles into one. The comment says `applyServerUrls` relies on all five being persisted first, and collapsing them would change behaviour beyond this task. One thing still needs a look: `ActionIntentHandler.actionName` should hold the same action string that the ads-state listeners filter on. If it doesn't, the broadcast compiles but nothing reacts to it. A test should check three things. Each field's text ends up in the matching stored setting. An empty field is stored as an empty string. The intent goes out only when the ads state actually flips, and not when it stays the same.